The evaluation list adapter's getView names its recycled-row parameter view1. That name hides the fact that it is the ListView's recycled view, and a reader has to trace the code to see that a row is being reused. The same kind of placeholder naming (view1, inflate, bitmap1, params1) appears across several adapters and views in the app. In this adapter, the parameter and every use of it should carry a name that says what the view is. Inflation, holder setup, tagging and the returned row must behave exactly as they do now.

Right now getView in AssembleGoodsEvaluateListViewAdapter takes its second argument as view1. When it is null, the method inflates R.layout.item_list_evaluate with View.inflate. It builds a ViewHolder by looking up eleven children: the head icon, rating bar, name, content, repeat, create-time text, three images, the image LinearLayout and the evaluate label. It stores the holder with setTag. Otherwise it reads the holder back with getTag. At the end it returns view1. The logic is the standard holder pattern and nothing in it is broken. The only problem is that view1 reads like a counter-suffixed temporary, not the recycled row BaseAdapter hands in.

I'll rename it to convertView, the name the Android framework and most adapter code use for this parameter. Anyone who has written a list adapter then sees straight away that it may be a recycled row. I considered names like itemView or rowView, but convertView carries the "may be non-null and reused" meaning, which matters here. This goes together with similar cleanups elsewhere. RecommendRefreshAdapter's params1 and loop-local view1 become bannerParams and childView. DragView and AddressDialog's inflate becomes contentView. ShoppingCartSendGoodsAdapter's view1 becomes itemView, its bitmap1 becomes textBitmap and GuessViewHolder's inflate parameter becomes view. ShoppingCartSendItemAdapter's bitmap2 also becomes textBitmap. Each new name says what the object is.

Since this is a parameter rename inside one method, every reference has to change at once. That means the null check, the inflate assignment, each findViewById call, setTag, getTag and the final return. Missing any of them would either fail to compile or, for the return, leave the method referencing a name that no longer exists. The parameter stays final-free and the index i stays final, so the anonymous listeners further down that capture i keep working. I should check that no local variable or field in the class body is already called convertView. If one is, the rename would shadow it or clash with it. Nothing outside the method can depend on a parameter name, so callers are unaffected.

No behavior changes, so a test only needs to confirm that things stay as they are. With a null convertView, getView returns a freshly inflated row whose tag is a ViewHolder with all fields non-null. When that returned view is passed back in, the same instance comes back and its tag is the same holder. A build plus a quick scroll through the evaluation list showing rows recycling correctly should be enough to confirm it.